Several helpers in ViewUtils use names that hide what they hold. A boolean parameter is called isCompressed2 for no clear reason. Glide request builders are held in one-letter locals d and x. onGestureAnimation takes a single View but calls it backgroundViews, as if it were a list. Anyone reading or changing these image-loading and gesture helpers has to stop and work out what each name means. I want these names to say what the values are, with no change at all to how images load or how the gesture animation behaves.

The helpers in this class are small, but their names work against the reader. loadImageWithPlaceholder and loadImageWithoutFade take a boolean named isCompressed2. The "2" suggests a second flag that does not exist in the signature. Each of them builds a RequestBuilder<Drawable> into a local named d, and the object-loading helper uses x. onGestureAnimation takes one nullable View called backgroundViews, sits right beside two real lists, viewTrue and viewFalse, and passes that one view to setVisibility and setViewsAlpha. The plural name makes the call sites look as if they pass a collection.

The fix is a plain rename. isCompressed2 becomes isCompressed in both loaders, the builder locals become request, and backgroundViews becomes backgroundView. I considered removing isCompressed, since the visible part of each loader's body never seems to read it. I am leaving it in place because dropping it changes the method signature and every caller would have to change. That is a separate decision from making the names honest. Java binds arguments by position, so renaming a parameter cannot affect any caller. The only thing to check is that request does not clash with another name in the same scope in each method, which I will confirm as I edit.

The Glide chains must stay exactly as they are. The placeholder loader applies placeholder, centerCrop, an override to Target.SIZE_ORIGINAL, circleCropTransform, then error and into. The no-fade loader does the same without the circle crop. The object loader goes through asDrawable before the same placeholder, crop, override and error calls. Only the receiver name changes, never the order or arguments. In onGestureAnimation, the null check, the log line, the choice of INVISIBLE when alpha is exactly 0f and VISIBLE otherwise, the setViewsAlpha call, and the final getBackground().setAlpha((int) (255f * alpha)) all stay as they are. The existing comments also stay, including the one about a missing background drawable and the 0.5 → 127 truncation. A rename is not the place to change behavior, and any fix for the null background should be its own change.

The same cleanup runs through other classes. The bottom sheet adapter's ItemHolder becomes a properly cased holder name. In the image loader adapter, a parameter called placeholder that actually holds a resize value now reads resizeX/resizeY or resize, and the drawable argument becomes placeholder. The onStateChanged overrides in the dialog fragments get parameter names that fit the callback. CompactNumberFormatCopy's e becomes entry, and CustomBottomSheetFragment's intent1 becomes sourceIntent. I should keep the names consistent across these so the project reads the same everywhere.

There are few edge cases, because nothing executable changes. Reflection and serialization do not depend on local or parameter names, and nothing here is a field or public method name. Javadoc that mentions the old parameter names would go stale, so I will search for backgroundViews and isCompressed2 in comments and update any hits.

For tests, the point is to show behavior did not move. For onGestureAnimation, a test with a background view that has a drawable should check three things: alpha 0 leaves it INVISIBLE, any other alpha leaves it VISIBLE, and the background alpha equals (int) (255f * alpha), so 0.5 gives 127. Another test should check that a null backgroundView is skipped without error. For the loaders, a test should check that a null imageView does nothing, and that a non-null one is set to VISIBLE before the request is built.